Our null checks on parameters and return values go through `d2.c_2`, a helper whose name is unclear. Its methods are just `k`, `j` and `c`. Anyone reading `MainClickListener`, `FaceRole` or the other listeners has to guess that `d2.c_2.k(x, "name")` is a not-null check and that `c` compares two values for equality. Please move these call sites to the standard Kotlin runtime checks that do the same jobs. Behaviour must not change: the same values get checked at the same points, and the parameter names go with each check.

In `MainClickListener.onClick`, each branch of the mode switch first calls `d2.c_2.k(mainActivity, "this$0")` and only then acts. Modes 0 to 5 each do their own job, while modes 6 and 7 repeat modes 1 and 2 from the folder entry. Mode 8 and the default branch both call `clearGuideView("clickNotText")`. The same helper guards the dialog interfaces in `GuideDialogListener` and `SettingsDialogClickListener`. It guards constructor arguments in `TextClickablePair` and `FaceRole`, the canvas in `CenteredIconCheckBox.onDraw`, and the context in `SearchIndexProvider`. `MainRunnable` also uses `d2.c_2.j` on the result of `getDrawable(...)`, and `FaceRole.equals` uses `d2.c_2.c` to compare role names. Nothing is wrong with what these calls do. The trouble is that `c_2` and its one-letter methods say nothing about it.

From how they are used, `k` checks that a parameter is not null and is given the parameter's name. `j` does the same for an expression value and is given the text of that expression. `c` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The argument order and the string labels line up, so each call can be replaced as it stands. "this$0", "<anonymous parameter 0>", "resString", "dialog" and "getDrawable(...)" all stay exactly as they are.

There are other ways to do this. I could use `Objects.requireNonNull`, or I could delete the checks, since most guard a captured `mainActivity` that is rarely null. Deleting them would move a failure away from its cause. `FaceRole` even notes that `hashCode` reads `role` without a null check, so the constructor check is what keeps that safe. `requireNonNull` would drop the Kotlin-style message that names the parameter, and it has no counterpart for `areEqual`. Using the Kotlin intrinsics keeps the meaning one for one and gives every file the same vocabulary. I also won't rename `c_2` in place, because that would keep a second copy of helpers the runtime already provides.

Each affected file needs an import of `kotlin.jvm.internal.Intrinsics`. In `MainClickListener` that covers all ten branches, including mode 8 and the default branch. I still need to confirm that the Kotlin standard library is a real dependency of this module and not just pulled in by something else. The `CommonApplication.Companion` reference in `MainRunnable` suggests Kotlin code is already nearby, but I should check. I also need to search for any remaining uses of `d2.c_2` in files not yet converted. Once none are left, I have to decide whether the class can go, which depends on whether anything else still calls it.

One edge case needs a check. The exception type depends on the Kotlin runtime version: newer `checkNotNullParameter` throws `NullPointerException`, older versions threw `IllegalArgumentException`. I should confirm what `c_2.k` throws today so that no caller that catches a specific type starts behaving differently. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `FaceRole` forbids a null `roleName` anyway, so this matters less there. `checkNotNullExpressionValue` in `MainRunnable` only fires if `getDrawable` returns null, which it normally doesn't.

The tests should pin down this behaviour. Building `TextClickablePair` with a null text, or `FaceRole` with a null role, should throw, and the message should contain "resString" or "role". Two `FaceRole` objects with the same id and equal but distinct name strings should be equal, and objects with different names should not. A `MainClickListener` in mode 8 and one with an unknown mode should each call `clearGuideView("clickNotText")` on a non-null activity. The dialog listeners should still dismiss or act as before when given a valid `DialogInterface`.